In the splash activity, some local variable names carry numeric suffixes that say nothing about what the variable holds. Examples are the exception variable `e2` in the hash routine and the preferences editor `editor1` in the daily-date check. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The hash routine catches `PackageManager.NameNotFoundException` as `e2`, even though no `e` is in scope at that point. The sibling `catch (Exception e)` block that follows already uses plain `e`. Renaming the first one to `e` is legal because each catch parameter is scoped to its own block, and it makes the two handlers consistent. In the date logic, `editor1` is the `SharedPreferences.Editor` that writes the "date" and "firsttime" keys. No `editor` without a suffix sits beside it in that block, so the "1" only adds noise. I'm renaming it `dateEditor` to say what it is for.

This is a pure rename. Every use of `editor1` inside the firstTime branch and the else branch has to switch over, or the code won't compile. The keys, the `apply()` calls and the `dateState` values stay exactly as they are. The same cleanup is happening in `AdManager`, where `cardView1`, `linearLayout2` and `e2` become descriptive names, so the naming stays consistent across files. A test only needs to confirm the date state logic still produces the same `dateState` for first run, new day and same day.